SnowCondition, the weather message with a lower and an upper bound, does not build against the protobuf lite runtime. It extends and calls into classes from a package named `unnamed` (TraceEvent, MessageParser, CodedInput, ByteSequence and others) that are not the protobuf library. Its parsing helpers, parser accessor and default-instance registration need to use the real lite runtime types, so the class compiles and works with the rest of the spicerack proto messages. Its public surface should otherwise stay as it is: the same parseFrom and parseDelimitedFrom overloads, and the same field numbers and fields.

SpicerackWeather$SnowCondition extends TraceEvent and uses a set of types imported from `unnamed`: ByteSequence, CodedInput, DefaultInstanceParser, ExtensionRegistry, InvalidProtocolException, MessageParser and MethodToInvoke. The structure is that of a protobuf lite message. There is a DEFAULT_INSTANCE that is registered in a static block, a volatile PARSER that is created lazily in case 6 of dynamicMethod under double-checked locking, and a family of static parseFrom and parseDelimitedFrom overloads that cast the result of a base-class helper. The names of those supertypes and parameter types are unclear, though, and they do not match the protobuf library the message is meant to run on. So the class cannot link against com.google.protobuf, and callers that pass in a ByteString or a CodedInputStream have no matching overload.

The fix is a one-to-one mapping onto the lite runtime. TraceEvent becomes GeneratedMessageLite, parameterized with the message and its SpicerackWeather$SnowCondition$Builder. MessageParser becomes Parser. CodedInput becomes CodedInputStream. ByteSequence becomes ByteString. ExtensionRegistry becomes ExtensionRegistryLite. InvalidProtocolException becomes InvalidProtocolBufferException. MethodToInvoke and the default-instance parser are nested in GeneratedMessageLite, so I refer to them by qualified name: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I don't see a reason to restructure anything else. The fields, the field-number constants, the memoized-initialization check and the switch on method.ordinal() keep their shape, and only the types they name change.

I considered keeping a thin adapter layer under the old names instead. The sibling messages are moving the same way, though: Precipitation, and the analytics FetchDeviceActiveRequest and FetchDeviceActiveResponse, which used yet another set of names such as DynamicMethod, ParseFailure and ProtoParser. Pointing all of them straight at GeneratedMessageLite gives one consistent base and avoids wrappers that would have to match the runtime's static parseFrom and registerDefaultInstance signatures exactly. I follow the same import block as the siblings, even though it lists GeneratedMessageLite more than once. Repeated identical single-type imports are legal Java, so that is harmless, if untidy.

Some details need care. dynamicMethod overrides a protected abstract method on the base, so its parameter type has to be exactly GeneratedMessageLite.MethodToInvoke or the @Override will fail. The switch uses ordinal(), so the case numbers only line up if the runtime enum's order is the one this code expects. I should confirm that, and probably note it, rather than assume it. The static helpers are called as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). With the raw Parser type the casts stay necessary, and the generic warnings are acceptable.

Other code still needs a look. The $Builder class and the OrBuilder interface probably still reference the old `unnamed` builder base, and they have to move in step or the generic bound will not resolve. Any caller that catches InvalidProtocolException, or that passes a ByteSequence, will need updating. The build also needs the protobuf lite dependency, if it is not already present.

A test should round-trip a message with both bounds set through toByteArray and parseFrom(byte[]). It should do the same through parseFrom(ByteString) and parseFrom(CodedInputStream), and through parseDelimitedFrom on a stream. It should check that lowerBound_ and upperBound_ survive and that the presence bits in bitField0_ are respected when a field is unset. It should also check that parser() returns the same instance on repeated calls, since the parser is meant to be created once and cached, and that malformed input raises InvalidProtocolBufferException.